The HtmlUnit base class for explorer tests can click a button by label and read page text, but it cannot press a button in a particular table row or fill a form. The setup and user pages list their items as rows with Edit and Delete buttons, and their forms have several text fields. Tests for those pages need both actions, ideally kept in the shared base class.

Today the base class can click a button by its label, picking one from the page's buttons by index, and it can return the page's normalized text. For the upcoming setup and user page tests, that index approach is fragile. Every row has its own "Edit" and "Delete" buttons, and the row order depends on what other tests have added. I want to find the button by the row it sits in. So the helper looks for a table row with a cell span whose text equals the row text exactly, then finds the submit input with the given value inside that row. That matches how those pages probably lay out a name in a span inside a td, which I still need to confirm against the page markup.

For forms, the add panels and edit panels show their text inputs in a fixed order: name then URL, or username, full name and email on the user add panel and just full name and email on the user edit panel. A helper that fills the inputs of type text in page order keeps each test to one line. It sets only as many inputs as there are values. Passing more values than the page has inputs should fail loudly, and that helps. Radio buttons stay with the tests themselves. The new tests should check that row-scoped clicks hit the right row, and that edit panels expose only the editable inputs.